The Hilt base class for AddBillFragment still calls helpers through short, opaque names: h.a.a.c.a.f for the attach check, h.a.a.c.a.o for the view-model factory, and a bare r() for the layout inflater. Nobody can tell what these do, and they are fragile against library changes. The class should call the Hilt and Fragment APIs by their real names, with the same attach check, the same factory fallback and the same inflater wrapping as today.

Today InjectableFragment does three jobs through names that say nothing. On attach it checks that any earlier context wrapper belongs to the same activity, using h.a.a.c.a.f with a condition and a message. For the default view-model factory it calls h.a.a.c.a.o(this) and falls back when that returns null. For the inflater it calls r(). The file already imports FragmentComponentManager, ViewComponentManager and GeneratedComponentManager, so it half uses proper names already. Judging by the arguments, f is a state check, o is Hilt's fragment factory lookup, and r() is probably the base onGetLayoutInflater, which is the only thing it can sensibly be inside that override. I'll use Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory(this) and super.onGetLayoutInflater(savedInstanceState), and add the two imports they need.

The bases for SingleCategoryFragment, PointsFragment and SingleOfferFragment have the same calls, so they get the same rewrite, and some of them also need their componentManager and interface types renamed. I keep the condition, the message text and the null fallback exactly as they are. The inflater has to come from super, not from calling this override again, or it would recurse. A test should cover three things: a reattach to a different activity still throws with the same message, the factory returned is Hilt's when one exists, and inflated views still get a FragmentContextWrapper as their context.